The helper class royce is cluttered with redundant casts. Values that are already Activity instances, such as mActivity and mContext, get cast to Activity again before being assigned, compared by class name, or used to read the "percussion" preferences. These casts make the code noisier and trigger IDE warnings. The wanted outcome is that they go away, with behavior left exactly as it is today.

In royce, several methods take an Activity parameter named mActivity or mContext. They still write (Activity) mActivity or (Activity) mContext when assigning to currentActivity or pendingActivity, when building a local Activity context for getSharedPreferences, and when comparing getLocalClassName() results. Elsewhere in the same methods these parameters are already used directly as activities, for example mActivity.getSharedPreferences and mActivity.getApplicationContext, which suggests they are probably declared as Activity. If so, the casts are no-ops, and that declared type is what I need to confirm before removing each one. If a parameter were really a Context, removing its cast would fail to compile rather than change behavior, so the compiler catches any mistake. I am dropping the casts rather than widening the local variables to Context, because the class-name comparison needs Activity.getLocalClassName.

This is cleanup only. The control flow, the preference key "percussion", Context.MODE_PRIVATE, the try blocks and the Toast calls all stay the same. The same pass also tidies himadri. There, a redundant (long) cast on the random value assigned to grilled goes, and the temporary Intent variable is inlined in both places that start restaurant. No new test is needed beyond a successful build. A check that init and the show path still compare the local class names of currentActivity and pendingActivity correctly would pin down that behavior is unchanged.